The setup tree fetches the data and group panels from the resource registry with the bare numbers 11 and 12. Readers cannot tell which panel each number refers to, and a renumbered registry could break things without warning. These lookups should use named resource ids instead.

When the selection changes, the tree looks at the node type. For NODE_SETUP it casts STResource.getResource(12) to STADSetupGroupPanel and calls callPanel. For any type above NODE_SETUP it casts getResource(11) to STADSetupDataPanel. Nothing at these call sites ties 11 or 12 to a panel, so a wrong number only shows up later as a ClassCastException. The two setup panels have the same problem with getResource(4) for the STADSetup panel and with literal node types 2 to 6. I am fixing all of these together as one cleanup.

I want the ids as named constants in a single STADRid holder, not as local finals in each class. One shared place keeps the registry and its readers from drifting apart. The node-type comparisons here already use STADNode names, so they stay as they are. The named constants must keep the values 11 and 12, because behaviour must not change. That means probably checking wherever resources are registered under those ids. A test should confirm that choosing a setup node opens the group panel and choosing a data node opens the data panel.